This composable still writes its layout node's measure policy, composition locals, key hash and modifier through `Updater`, unlike the other node-emitting content classes being moved to a shared helper. It should write the same values, under the same keys, through that shared path, so every call site is set up one way.

Today, after `useNode`, the block writes its values through `Updater`. It calls `Updater.set` four times. Each pairs a value (`measurePolicy`, `locals`, `hashCode`, `materialized`) with `impl` and a `ChatTextStyles` key: labelStyle, captionStyle, hintStyle and headerStyle. Between these it calls `Updater.reconcile(impl, ChatTextStyles.buttonStyle)`. The same five-call block appears in several sibling classes, and they are probably all being routed through `ComposeUtils`. So the change here is a direct swap: keep each value on its key, keep the argument order, and keep the calls in the same place before the `selected` colour branch.

The risky part is the reconcile step. Across the sibling classes, `ComposeUtils` offers `init`, `apply` and `update` for that slot. Here I use `init`, as `BoxedContentLambda` and `StatsBreakdownContent` do. I still need to check what `init` does against the old `reconcile`, and whether it matters that some siblings use a different call. A test should show that the emitted node ends up with the same measure policy, locals, key hash and modifier as before, on both first composition and recomposition.